Date parsing in DateUtils does not strip the unwanted characters from its input before parsing, so inputs containing them can fail to parse. Separately, getDistDates can report a wrong day count depending on the machine's local time zone. Both should give consistent, correct results.

In the parsing method, the two replaceAll calls throw away their results. Java strings are immutable, so date still holds the original text when the length check and the pattern parsing run, and the characters these calls are meant to drop still reach the parser. The fix is to assign each result back to date. The null check before them returns early, so replaceAll is never called on null. A test should pass input that contains the characters the decoded patterns match and check that it parses to the same value as the clean input.

getDistDates builds myFormatter with whatever default time zone the JVM has. It probably uses the formatter to turn startDate and endDate into dates and then measures the gap in days. Under a local zone with daylight-saving shifts or a non-zero offset, that gap can come out a day off. Pinning the formatter to UTC removes that dependence on the host. I should still check how the Calendar from Calendar.getInstance() is used further down, since it also picks up the default zone. A test should set a non-UTC default zone and compute a span across a daylight-saving change, expecting a whole-day result.